The disk-logging interceptor can crash the app in two cases. One is a request URL that URLDecoder rejects, such as a stray "%". The other is a device where reading the subscriber ID is refused at runtime. Logging should never break a request, so both cases need to degrade gracefully.

When the interceptor formats request parameters, it passes the raw url straight to URLDecoder.decode with "utf-8". That call throws IllegalArgumentException on malformed percent-escapes, and nothing here catches it, so one odd query string can blow up the whole intercept chain. Later, the interceptor calls telephonyManager.getSubscriberId() directly. Without the phone-state permission, or on newer Android versions, that call can throw SecurityException instead of returning null. Either way a diagnostic log kills the request.

I'll catch each failure right where it happens. I won't wrap the whole method, because that would hide other errors and lose the rest of the log. For the params, if decoding fails I log the undecoded url, which keeps the information intact. For the subscriber ID, I set it to null. The existing comment says a null result makes the lookup retry on the next call, and the TextUtils.isEmpty branch after it already handles an empty value. One thing I'm unsure of: with a permanent SecurityException, that retry happens on every call. That is cheap enough, but worth a look. Tests should check that a URL like "a=%zz" gets logged verbatim without throwing, and that a TelephonyManager mock throwing SecurityException leaves the interceptor on its empty-subscriber path.